The comment list in DynamicDetailActivity, and a few related classes, carries casts the compiler does not need. Every use of the pull-to-refresh list's inner view is wrapped in a cast to ListView, and some views fetched with findViewById are cast to View. These casts clutter the scroll, tap-to-reply and scroll-to-comments code, trigger redundant-cast warnings, and make readers wonder whether the inner view could be some other type. I want the casts and any imports they leave unused gone. Behaviour must stay exactly the same: the pinned fake action bar, replying to a tapped comment, and smooth scrolling.

In DynamicDetailActivity, every access to the comment list's inner view goes through a cast to ListView on the result of mCommentsList.getRefreshableView(). This happens in several places. The scroll listener adds getHeaderViewsCount() to mDynamicDetailAdapter.getActionBarIndex() to decide whether mFakeDynamicActionBar is VISIBLE or GONE. The item click handler calls getItemAtPosition(position) and then smoothScrollToPositionFromTop(position, fake bar height, 300) once the keyboard shows. Two runnables scroll to the action bar index plus the header count. The last of them first compares getFirstVisiblePosition() against that index, so it only scrolls when the first visible position is below it.

The casts are redundant. The list widget is probably a pull-to-refresh wrapper typed so that getRefreshableView() already returns a ListView. That needs a quick check of how mCommentsList is declared. If the return type were only a View, removing the casts would stop the code compiling rather than change what it does at runtime, so the compiler is the real safeguard here. Once no cast remains, the android.widget.ListView import is unused and goes too.

The same cleanup belongs in DiscoverDetailActivity, which has the identical getRefreshableView() casts and the same unused import. It also belongs wherever findViewById results are cast to View, such as DetailPhotoView's progress bar and DiscoverActionBar's like, comment and share layouts. Casts to concrete subclasses like TextView or PhotoView are still needed and stay.

I considered another route: caching the inner ListView in a field or a local variable, since the last runnable calls getRefreshableView() three times in a row. That would be a slightly larger refactor. It would also mean deciding when the field is initialised relative to the list being inflated. Simply dropping the casts keeps every call site doing exactly what it did before, with no new state, so I am keeping the change to that. Each expression still calls the same method on the same object with the same arguments. The header-count arithmetic, the >= test for the fake bar's visibility, the < test before scrolling, and the 300 ms durations all stay as they are.

There is no new behaviour to test, so the main check is that the project compiles without redundant-cast or unused-import warnings in these files. A manual or instrumented check is still worth doing. The fake action bar should appear once the in-list action bar scrolls past the top. Tapping a comment should set the reply target and scroll it below the bar. Taps on header rows should still be ignored, because getItemAtPosition returns null or a non-Comment for them.